The inverse-binding callbacks that write edited text back into view models each implement their own ad-hoc callback interface, with different method names. PageActionListener should plug in as a standard data binding inverse listener, so the generated binding code can notify it when urlInput or memoInput text changes.

Right now PageActionListener implements a BindingCallback from bindingcore and exposes onEvent(). In it, id 0 handles urlInput and every other id handles memoInput, writing the text back through BindingAdapters. The sibling callbacks disagree on the interface's source package and on the method name: some use run(), call(), dispatch(), onClick() or b(). So nothing common can invoke them uniformly as an attribute-changed listener. The data binding library already defines InverseBindingListener with onChange(), and that is the shape the binding machinery expects. I would rather switch to it than unify on one of the homegrown BindingCallback variants.

For this file, I swap the import and the implemented interface and rename onEvent() to onChange(). The switch on id and its 0-versus-default branching stay exactly as they are. Any callers that still invoke onEvent() need a look and must move to onChange(). A test should check that onChange() with id 0 updates the urlInput-backed value and that any other id updates the memoInput one.